Editing a channel in the list (renaming it, toggling its selection switch, or the other control that marks it reversed) changes the Frame objects while ChannelListFragment may be in the middle of sending those same lines to the device. That can send half-updated or inconsistent channel data. Edits made in the list should never interleave with a send in progress.

Right now the text watcher's onTextChanged, the click handler and the toggleSwitch's onCheckedChanged all write to the Frame at the current position whenever `binding` is true. They call setName, setSelected and setReversed with no coordination at all. The send pass in ChannelListFragment, going by the comment I want to leave, walks the same data while holding a lock on the selected device's config lines. The adapter never takes that lock, so a UI edit can land partway through a send. I'll take the same monitor, DeviceRegistry.getSelectedDevice().getConfig().getLines(), around each mutation block. That keeps the existing lock as the single point of coordination rather than adding a new lock object or copying frames.

A few things need checking. The lines object has to be the same instance the fragment locks on. getSelectedDevice() must not be null while binding. The send pass should not hold the lock long on the UI thread's path, or typing will stall. The fragment side probably needs a look too, to confirm it really does lock that object. A test should mutate a frame during a concurrent send and check that the send sees either the old or the new name/selected/reversed values, never a mix.